The default file-size limits in the User model, 10 MB for CSTA files and 20 MB for HTTP files, are hard-coded literals. These defaults should come from the app's shared constants, so the limits are defined in one place and cannot quietly drift from values used elsewhere.

User currently starts maxCstaFileSizeMb at the literal 10L and maxHttpFileSizeMb at 20. If other parts of the app also reason about these limits, each with its own literal, changing one default means hunting for every copy. The project already has an AppConst utility class, so the natural fix is to have User initialize both fields from constants there and import it.

The constants have to exist in AppConst with matching types. MAX_CSTA_FILE_SIZE_MB needs to be assignable to a long, and MAX_HTTP_FILE_SIZE_MB to an int. They should keep the current values, 10 and 20, so that behaviour stays the same. I'll check whether AppConst already defines them and add them if not. Other places with the same literals are probably worth pointing at the constants too. A simple test should pin down that a freshly constructed User reports 10 and 20 through its getters.